The exercise screen loads a member's exercise list over the network. It does this through Volley types whose names are unclear: c.b.a.o for the queue, c.b.a.x.m for the request, p.b_2 and p.a_2 for the callbacks, and a single-letter method a() for everything. The code is hard to read, review and keep consistent with the other screens that use the same library. The wanted outcome is for this fragment to use the library's ordinary public names. Its behaviour must stay exactly as it is: the same URL, the same response handling, and the same dismissal and empty-text display on error.

Right now ExerciseFragment keeps a requestQueue field of type c.b.a.o and builds it lazily in queue() through c.b.a.x.u.a(getActivity()). It fetches the exercise list by building a c.b.a.x.m with the my_exersice.php URL and two anonymous callbacks. One is a p.b_2<JSONArray> whose a(JSONArray) dismisses the progress dialog and fills the list. The other is a p.a_2 whose a(u) dismisses the dialog and shows emptyText. It then enqueues the request with queue().a(...). These map onto Volley's queue, JSON-array request, success listener and error listener, but under unclear names. The same pattern appears in DietFragment, MChatHistory and MWallet, so I am moving them all to the standard Volley names together.

I will type the field and queue() as RequestQueue and create the queue with Volley.newRequestQueue(getActivity()), keeping the same lazy null check. The request becomes a JsonArrayRequest. The callbacks become Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Enqueueing becomes add(). I will also swap the two unclear imports for the Volley ones.

I am keeping the bodies of both callbacks, the URL and the local name stringRequest untouched. I am not changing the lazy creation pattern either, so this file's behaviour does not shift. The build must resolve com.android.volley, so the dependency setup probably needs a look. Any remaining references to the unclear c.b.a types elsewhere in the project also still need checking. A test should confirm three things: a JSON array response still fills the adapter, an error still dismisses the dialog and makes emptyText visible, and the request goes to the same member_id/gymid URL.